The account registration helper in AccountTest builds its request signature by calling a hashing method on the test stub ServiceStub. Signing is shared logic rather than stub behaviour, so tests and app code should compute request signatures through one common utility.

In AccountTest, the registration helper opens a connection to the server URL taken from the "Server-Url" property plus "reg". It posts sn, phone and a sign value, where sign is ServiceStub.hash over "1" plus the phone and a salt. Because the hash lives on ServiceStub, the test depends on a stub class for a routine that the real client probably needs too. I plan to move hashing into a new Digest class in the unnamed package, next to Http and Resources, and call Digest.hash here.

I am not keeping a delegating ServiceStub.hash, so every caller has to switch over, and I still need to search the project for other uses. The hash output has to stay byte-for-byte the same, or the server will reject the sign. The existing registration test still covers this: the posted sign must be accepted and Phone.server.account(phone) must return the account.